The transfer form binding base class still names its bound variables with the old "m" prefix (mMessage, mLoading, mPresenter) and still imports the presenter from the old presenter package. Neither matches the rest of the transfer code as it is being reorganized. The field names should be plain (message, loading, presenter), and the presenter import should point at its current package, so the bindings stay consistent and keep compiling.

TransferFormBinding4 is the abstract base for transfer forms. It holds typed view references such as titleView, submitButton and the several EditText inputs, plus the header and footer bindings, motionLayout and contentView. It also holds three variable fields: a String, a boolean and a TransferPresenter, all named with the m prefix. The presenter type is imported from presenter.TransferPresenter. The presenter packages are moving: TransferPresenter goes to transfer, and BankPresenter goes to bank in the sibling binding. So the import has to follow, or this class stops compiling. While I am in here I drop the m prefix so the public fields read as message, loading and presenter, like the other renames in the binding layer.

These fields are public, so every subclass and caller that reads or writes mMessage, mLoading or mPresenter has to be updated together. That probably includes PaymentFormBinding3 and whatever sets the variables. I need to search the project for the old names. Types and view fields stay as they are. A compile of all the binding subclasses is the main check. A simple test should confirm that setting the presenter and loading state still reaches the bound views.